Our package keeps its own copies of Flexjson's serialization and binding abstractions, under names like TextSink, ValueTransformer, TransformException and TypeAdapterMap. Because of this, our writer sink, transformers and serializer cannot be plugged into Flexjson directly, and errors do not come out as the exception Flexjson callers expect. The classes should implement and throw the library's own types so they work with Flexjson as-is.

WriterSink currently implements our TextSink interface. Its three methods are append, appendRange and appendRangeWithSuffix. Each wraps a Writer and turns a checked IOException into an unchecked TransformException. Flexjson's OutputHandler has the same shape: one write method returns the handler, and two overloaded write methods take a start and end index, one of them with a suffix. So the plan is to implement OutputHandler, rename the three methods to those overloads, and throw flexjson.JSONException instead of TransformException. I keep the existing behaviour exactly. appendRange writes end minus start chars and returns end. The suffix variant returns end + 1, which its comment ties to skipping the escaped character. Callers inside Flexjson rely on those return values to advance their cursor, so an off-by-one here would corrupt output quietly.

The same swap happens elsewhere in the package. The transformers become ObjectFactory implementations working against ObjectBinder, and ObjectSerializer moves to Flexjson's PathExpression, Path, Transformer and TypeTransformerMap. I'll probably have to check whether anything still refers to TextSink or TransformException. A test should write into a StringWriter through each overload. It should check the text written and the returned indices, including the end + 1 case. It should also check that a Writer that throws IOException surfaces as JSONException with the cause kept.